The settings screens build the initial value for every remembered slot (category, search query, expanded and loading flags, pending item, scroll state, current page, and several account, premium and notification states) on every recomposition, even though it is only used the first time. Each recomposition creates new state holders that are then discarded, which wastes allocations on a screen that recomposes often. Both settings classes also carry their own copy of the same remembering helper. The initial values should only be built when a slot is empty.

Today `SettingsLayout` and `SettingsPage` each have a private `remember(Composer, Object initial)`. It reads `composer.rememberedValue()`, stores `initial` with `updateRememberedValue` if the slot is `Composer.emptySlot()`, and returns the stored value. The problem is at the call sites: Java evaluates `c57.x(SettingsCategory.General)`, `new xwa()`, `c57.x(new Watchlist())` and the others before the call, so each recomposition allocates a new state object (and sometimes a new `Watchlist` or `PremiumState` inside it) and then throws it away when the slot is already filled. The results are correct, but the allocation is wasted, and the helper is duplicated.

Rather than keep two private helpers and switch them to take a supplier, I'll use the shared `AppContent.remember(composer, factory)` and pass lambdas, so the factory runs only when the slot is empty. That removes both copies and gives every screen the same lazy behaviour. I should check that `AppContent.remember` calls the factory only on an empty slot and stores what it returns. Otherwise the change just moves the eager cost somewhere else.

Lambdas need the values they capture to be effectively final. In `SettingsPage.y` these are the parameter `initial` and the local `notifications`, and I need to confirm neither is reassigned. `notificationState` still starts from the first `notifications` and is synced afterwards by the existing `equals` check, so that behaviour stays the same. A test should check that the factory runs exactly once over several recompositions, and that each call returns the same instance each time, such as the same `rg5` for `category` and the same `xwa` for `scroll`.